This playlist manager service no longer builds against the shared playlist model and the support library's local broadcast API. It still uses an old loader interface, old playlist field names when expanding a playlist from resource arrays, and a broadcast manager type and call whose names are unclear. The service needs to work with the current playlist model, in the same way as its sibling playlist managers. It should load, save, expand and cancel as before, and its status, loaded and saved broadcasts should still reach local receivers. Without this, the screen's playlist cannot be loaded or played.

Today the service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets it in `onCreate` with `c.a(this)` and sends every broadcast through `a(intent)`. The names are unclear, and nothing in the file says what they are. Every broadcast goes through them: the saved notice, the status change in `setStatus`, the loaded notice, the stale or other status fallback, and the expanded notice. I'll type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast`. The sibling managers already hold a `LocalBroadcastManager` or call `sendBroadcast`, so the services end up consistent. The intents themselves keep their actions, categories and extras.

The loader calls are out of step with the playlist model too. A fresh load calls `loader.createPlaylist(this)`, but the loader now hands the playlist back through `getPlaylist(this)`. The sibling managers use that same call and then pass the result to `AudioService.onPlaylistLoaded`. The age check in front of it stays as it is: the playlist counts as fresh when `maxAgeMillisecs <= 0`, or when the age is non-negative and at most the limit. Cancellation in `onDestroy` and in the CANCEL branch sets `Playlist.PlaylistLoader.State.CANCELLED`. The enum is now `LoadState`, so both places switch to `LoadState.CANCELLED`.

The `onDestroy` condition needs some care. Today it cancels when `isLoading() || isSaving()`. The loader now reports `isPending()` and `isRunning()`, and the sibling manager uses the same pair in the same spot. The outer guard, `status != PlaylistStatus.SAVING`, stays in place, so a save that is in progress is still left to finish. Only a load that is pending or running gets cancelled. Because the saving case is already excluded by status, swapping the predicates shouldn't change which saves survive. I still want to check that `isRunning` also covers a save that hasn't yet set the status. The builder cancel path below it is unchanged.

Expansion is where the model changed most. The builder is created from the loaded playlist's `id` and `name`, and then `metadata`, `settings` and `extras` are copied over. The model now exposes `title`, `description`, `audioFolder`, `ownerClassName` and `source`. So the builder takes `id` and `title`. Then it gets `key` from `audioFolder`, keeps `source`, and takes `ownerClassName` and `description`. This matches how the sibling manager fills its builder, where `key` comes from `audioFolder`. The builder's own field set probably matches that mapping, but I'll confirm `key`, `ownerClassName` and `description` on it. The `audioFolder` value matters most, because asset tracks are opened relative to it. If it isn't carried over, the expanded playlist's tracks won't resolve. I'll update the comment so it lists the fields that are actually kept.

I could have added adapter methods on the playlist to keep the old names alive. But the sibling managers are already moving to the same names, and one vocabulary across all of them is easier to maintain. The `cancelled` flag is still set by CANCEL and never cleared, and I'm not touching that. The remaining sibling services and `AudioService.onPlaylistLoaded` still need a look so the whole set compiles together.

Tests should check several things. A fresh load within the age limit returns the playlist, reports FRESH, and sends the loaded broadcast with the playlist id. An old file gives a status broadcast carrying STALE and the filename. A save sends the saved broadcast with the filename. An expanded playlist keeps the original's id, title, audio folder, owner class, description and source, and gets its tracks from the resource arrays. CANCEL marks the loader's state CANCELLED. Finally, `onDestroy` during SAVING leaves the loader's state alone, while during a pending load it cancels the load.